The pairing test opens the pairing screen for a lock in pairing mode and types a wrong code, but it never checks that the screen first asks the user to enter the pairing code. A regression in that prompt would go unnoticed, so the test should confirm the prompt appears.

Right now the test sets the lock into pairing mode, picks the device from the scan list to open PairDeviceActivity, then types whichever of "654321" or "123456" is not the lock's real code. It checks the bond-failure message in the error_tips view. Nothing confirms that the activity actually asks for a pairing code before the user types. If the prompt text were dropped or swapped for another string, this test would still pass.

I'll assert right after opening the activity that the prompt_enter_pairing_code string is among the visible texts. For that I'll use Phone.texts from the test stubs, which probably gathers the text shown on screen. That's better than tying the check to one view ID, because I don't need to know which widget holds the prompt. This needs an import of stubs.Phone and a use of assertTrue in this file, which I should confirm is already imported. I should also check that the prompt shows up as soon as the activity opens, and not only after some later step.